In the product group message holder, a message whose image URL is empty keeps showing whatever image the recycled view showed before, often another message's picture. When there is no image URL, the image area should show nothing.

Right now the holder sets the lecturer name and start time, then starts a Glide load into imageView only when imageUrl is non-empty. When it is empty, imageView is left untouched, and the comment above says so. Because holders are recycled, the view keeps the drawable from the last bind. A Glide request started by an earlier bind may also still be pending and could land later. So a message with no image ends up showing someone else's picture.

I am adding an else branch. It calls Glide.with(TUILogin.getAppContext()).clear(imageView) to cancel any pending request, then sets the drawable to null. Setting only the drawable would leave a late load free to overwrite it, so the clear has to come first. The comment needs updating to match. A test should bind a holder with a URL, rebind it with an empty URL, and check that imageView has no drawable.